In the withdrawal history list, a record whose state is not one of the four known values (applied, succeeded, failed, cancelled) leaves the status text alone. Because rows are recycled, that row can show the status of an earlier record. Unknown states should show an empty status instead.

In DrawNoteAdapter's convert path, a switch on item.getState() writes a status label into R.id.timeText for cases 1 to 4 only. The comment above it says any other value leaves timeText unchanged. That is the bug. The adapter extends BaseQuickAdapter, so holders are reused, and a row whose state falls outside 1–4 keeps whatever label the previous item bound to that view. The screen then shows a status this record never had.

The fix is a default branch that sets the text to an empty string, and the comment changes to say other values clear timeText. I could hide the view instead, but then cases 1–4 would have to make it visible again, and that is more churn for the same effect. Clearing keeps every branch symmetric. A test should bind an item in state 4, then rebind the same holder with something like 0 or 5, and assert that timeText is empty.